The binding class for the read-limit free bonus dialog doesn't use the standard view binding library. It imports its binding interface and child-view lookup helper from an unclearly named local package, p1. Other binding classes use different local packages or names for the same thing. We want this class to use the AndroidX view binding types like the rest of the app is moving to, so every binding behaves the same and depends on one shared library.

Right now DialogReadLimitFreeBonusBinding implements p1.ViewBinding. It resolves each child view through p1.ViewFinder.findChildViewById, one lookup each for actionButton, bonusText, leftIcon, rightIcon and bonusCountText. Each lookup sets id first and breaks out of the missingId block on the first null, so the error message names that first missing id. The sibling bindings are also being moved to androidx.viewbinding.ViewBinding and ViewBindings, and some of them use p1.a_2/b_2 or binding.* instead. Keeping a private copy here would leave this class as the odd one out.

The AndroidX types have the same method name and argument order, so only the two imports and the five call sites need to change. The existing casts to Button, ImageView and TextView can stay. I won't rewrite the lookup logic or reorder anything. The comment says lookups stop at the first missing id, and that order has to hold: if leftIcon and rightIcon are both absent, only R.id.og is reported. Whether the p1 helpers can be deleted depends on other classes that may still import them, so that still needs a look. A test should bind a layout with a view missing and check that the message names the first missing id. It should also bind a complete layout and check that every field is non-null.